When a server config value is out of range, such as `strength = 5`, the mod quietly resets it to its default (1.0). That drops an admin's clear intent to raise the value. An out-of-range number should instead settle at the nearest allowed bound. A value of the wrong type, like a string for `cooldownTicks`, should still fall back to its default.

Right now the loader treats any value that fails validation the same way. An out-of-range `strength` of 5 is thrown away and `ServerConfig.strength()` reports the default of 1.0, while a valid `chance` of 0.5 passes through unchanged. That is surprising for numbers: someone who writes 5 plainly wants the strongest allowed effect, and getting the default makes the setting look broken. The fix is to clamp numeric values to the nearest end of their range. The test expects 2.0 for strength 5, so that is the upper bound.

Clamping only makes sense for a value of the right kind. A string like "fast" for `cooldownTicks` has no nearest bound, so it should still fall back to its default, which the test expects to be 100. The validation and correction path, probably where each spec is defined, needs to tell "out of range" apart from "wrong type". I also need to check that integer settings clamp without becoming floats. The renamed test pins down all three cases: the clamped `strength`, the untouched `chance`, and the type-mismatched cooldown reverting to default.